A playlist given as an Xtream-style get.php link is treated like any ordinary M3U address. The app should recognise such links and pull out the server base, username, password and output format, so the provider's account can be used directly. Plain M3U links should not be mistaken for Xtream ones.

At the moment the data layer test in DataLayerTest covers M3U parsing through a mock server. It checks a channel's name, icon URL and stream URL, and nothing looks inside the playlist URL itself. Many providers hand out links where the base address, credentials and output type sit in the query string of get.php. To use the Xtream API instead of only the raw list, I need a parser that returns the scheme, host and port as a base, the username, the password and the output value. When the URL is not of that shape it should return null instead of guessing. I'm putting the parser in the playlist package next to a small data class, so equality is easy to assert.

The test should pin down two things. First, a full URL with a port, where type=m3u_plus sits in between, gives base "http://h:8080", "U", "P" and "m3u8". Second, a plain /list.m3u URL gives null. I'm adding both assertions to the existing parsing test, ahead of server.shutdown(). Elsewhere the query ids used in CatalogDao's deleteProgress and deleteServer are renumbered, and I probably need to check that they still map to the right delete statements.